The referral repository's calls all go through the single shared API client service. These are the home config, base config, referral params, the two pairing calls and setting the referral link. The referral program's general endpoints now belong on their own dedicated Retrofit service, so they should be reached through that service and no longer through the catch-all one. Each call should keep the same parameters and result types. This keeps the network layer split by area and easier to maintain.

Each function in ReferralRepository builds a flow. Inside kotlin.runCatching it emits the result of executeSafely wrapping a call on ApiClient.service, and the flow then runs with flowOn(coroutineContext). The home config flow is documented to send the request again on each new collection and to emit at most one result. The six endpoints it uses are getHomeConfig, getBaseConfig, getReferralParams, pairUserBetweenApps, pairUserRentApp and setReferralLink. All of them are declared on the new general referral interface, with the same POST names and Map bodies. So the repository only has to point at ApiClient.referralService instead of ApiClient.service.

I'm keeping the flow bodies exactly as they are: the runCatching wrapper, executeSafely and the flowOn context. The aim is to move endpoints, not to change error handling. Milestone info and claiming rewards also live on that interface. They are served by the separate RewardRepository.RepositoryFlows, so they stay out of this object. ApiClient must expose referralService built from the general interface, and I still need to check that. I also need to check that the old service no longer declares these methods, or else remove them there. The leaderboard view model is moving from cardService to profileService in the same restructuring, so stale references elsewhere need a look too.

Response types stay the same per method, so the repository's return types shouldn't change. A test should mock referralService and check that each repository flow hits the matching endpoint and emits exactly one value.